The profile test helpers only find the app's alert when it is the most recently shown dialog. When the app shows its progress spinner above a lost-connection alert, the tests fail to see that alert and cannot press its buttons. New offline and retry tests need the helpers to find whatever alert is showing, even beneath the spinner.

Right now dialog() and dialogShowing() look only at ShadowDialog.getLatestDialog() and require it to be a showing AlertDialog. That works until the progress dialog is shown after the alert. The spinner then becomes the latest dialog, so the wait in dialog() times out and dialogShowing() reports false, even though the alert is still on screen. The app shows a lost-connection alert, and the tab or summary loading then shows the spinner above it.

I'd rather walk ShadowDialog.getShownDialogs() and keep the last AlertDialog that is still showing. That finds the alert whatever sits above it, and it prefers the newest alert when several have been shown. Dismissed dialogs stay in that list, so the isShowing() check matters. Both helpers should share one lookup so they cannot disagree. The new tests check it in use: they press the retry and close buttons, confirm the spinner is gone afterwards, and confirm that a second offline swipe brings the alert back.